Each screen test class in the Swing test suite declares its own private helper for reading the text of a named form field, always with the same body. JPercursosTest, JPessoas_conceitoTest, JPlano_manutencaoTest, JPedidocarga_veiculoTest and others each carry a copy. This means duplicated boilerplate in every new test and an unused-looking Swing import in each file. I want every screen test to read field text through one shared way on the common test support, so the per-class copies go away. The test checks themselves must not change.

Today JPercursosTest declares a private static texto(Object tela, String nome). It fetches the component with Tela.<JTextField>campo(tela, nome) and returns its getText(). That one helper is the only reason the file imports javax.swing.JTextField. Every assertion in the class goes through it. The CRUD round-trip test checks sigla, descricao, the two municipality ids, dias de entrega and both city-name labels. The navigation checks on Formseq_percurso after jButtonUltimo, jButtonAnterior, jButtonProximo, jButtonPrimeiro and F7 also use it, and so do the lookup and leave-field tests. The sibling test classes for pessoas_conceito, plano_manutencao and pedidocarga_veiculo carry the exact same private method.

The need here is duplication, not a bug. Tela already centralises campo, digitar, clicar, sairDoCampo, tecla and salvarEAcharPeloCodigo. Reading a field's text is just as generic, so it belongs beside those as a static Tela.texto(Object, String). An alternative would be a common abstract base class for the screen tests. That does not fit how these tests are written: they are plain classes calling static helpers on Tela and JanelaPesquisa. A static import of a texto method would also work, but qualifying it as Tela.texto keeps it consistent with every other Tela call in the file.

In this file the change is mechanical. I delete the private helper and the JTextField import, then replace each texto( call with Tela.texto( using the same arguments. The Integer.parseInt wrappers in the two lookup tests and the Tela.mensagens.toString() failure messages stay exactly as they are. The same edit repeats in the other screen test classes that carry the copy, and probably in more that I still need to sweep for. The shared Tela.texto itself has to exist in Tela with the same behaviour: cast to JTextField and return getText(). I need to check how campo is declared there, so the generic type argument still infers correctly inside the helper.

One edge case matters. The local helper cast to JTextField, so any field that is actually a subclass such as JFormattedTextField still works. If Tela.texto widens the cast to JTextComponent, that stays compatible, and it would also cover text areas. It must not narrow anything. Some screen might in future need a combo or label read through the same name. That is outside this change, and I won't make Tela.texto guess at other component types, since the existing tests only ever read text fields.

Threading is worth a look. The old helper read getText() directly, without going through Tela.naTela. If Tela.texto keeps the same direct read, behaviour is identical. If it decides to marshal onto the event thread, that is a behaviour difference I should be deliberate about, because the assertions run right after clicar and digitar.

For verification, no new test is needed beyond the existing ones. The suite itself pins down the behaviour: every assertion in JPercursosTest and its siblings must still pass unchanged, with the same expected strings. Once every class compiles without its own texto and without the Swing import, that confirms nothing still relies on the removed copies. A quick search for leftover private texto definitions across the test tree tells me whether the sweep is complete.